Player data handling breaks in three situations. If the profile saved on the device is corrupted or truncated, starting the SDK fails instead of carrying on with no profile. If another device adds a currency that this device's game data does not know yet, merging the server's player data stops partway, so the server profile stays partial and its versions are not saved. Item amounts can go below zero. The SDK should treat an unreadable profile as missing and report a load error to the game. It should merge unknown currencies without failing. A bundle the player cannot fully pay for should charge nothing.

Today a saved profile is parsed directly with gson into UserData inside PlayerDataInitialisation. A truncated string such as an unfinished wallet array throws a JsonParseException that nothing catches, so building UserDataManager fails. The load code in UserDataManager already expects a null result to mean failure. The fix is to catch that parse exception in PlayerDataInitialisation and return null. The caller also needs a null check before it touches getMissionData. A failed read then reaches the game as a LoadFailed UserDataError. That report goes through getInstance, and the manager is still being built at that point, so getInstance would create a second manager and start reading again. Assigning mInstance before getUserData runs avoids this.

The second problem is in the wallet rebuild during a server merge. Each server currency has its name, type and display fields copied in from the game data's currency map. The current comment admits that an unknown id throws a NullPointerException, which is caught further down, and the remote versions then go unsaved. Skipping any currency that is missing from the game data, and leaving it as the server sent it, matches how items are already treated. I prefer this to dropping the currency, because dropping it would lose the player's balance once the game data catches up.

Item deltas in PlayerDataProcessing can push an amount below zero. The wallet never lets a balance go below zero, so item amounts should be held at zero in the same way.

In this test class I want each behaviour pinned down. After the existing inventory assertions, I write a broken JSON string under the spilUserProfile key, clear the singletons and get a fresh instance. The wallet must be null, and the first UserDataError must contain LoadFailed. In the conflict test, the other device also sends a wallet update for currency id 99 with a delta of 5, before this device's write is refused, so the rest of that test runs against a merge that contains an unknown currency.

For bundles, the existing test covers one currency that cannot be paid. I also want a price the player can meet in currency 1 but not in currency 2. For that I load defaultGameData.json from ASSETS and append bundle 102, priced at 10 of currency 1 and 100 of currency 2. I feed it back as a requestGameData response through processResponseEvent. After buying, the currency 1 balance must still be 120, and the second UserDataError must contain NotEnoughCurrency. This needs java.io.File, Files and ResponseEvent, and the test method now has to declare throws Exception. I don't call settle() after this purchase, so this assumes the refusal happens synchronously. That is probably the case, but I should check it.